Deleting an interface group by name also deletes other groups whose names only look similar. An underscore or percent sign in the given name behaves as a wildcard. So deleting "lab_1-apmtest" can also remove "east-lab11-apmtest". A delete by name should only touch groups whose names really end with that exact text.

Right now getAllGrpIdsEndsWith builds its query by concatenation: BUSS_STATE=0 and BUSS_NAME like '%-' plus the pattern. It only runs escapeSql on the pattern, which doubles single quotes. That keeps the value inside the string literal. But LIKE still reads '_' and '%' in the pattern as wildcards, so a group name with an underscore matches any character at that spot. I'll move the value into a bound parameter using the executeQueryForSingleColumn overload that takes a LinkedList of criteria. I'll wrap the result in a Vector so the method's return type stays the same. I'll also add escapeLike, which escapes backslash first and then '%' and '_'. The leading "%-" must stay unescaped, since the suffix match depends on it.

One thing needs a look. The statement has no ESCAPE clause, so this relies on backslash being the database's default LIKE escape character. The test adds east-lab_1-apmtest and east-lab11-apmtest, then deletes lab_1-apmtest. It should show only the first one flipped to state 1 and the second still at 0.